The change-processing code is out of step with the reworked info-block and API layer, so it no longer fits the rest of the app. It still iterates the extra hotel info blocks as the old row type, passes plain response callbacks to the object-detail and catalog requests where a listener for lists of info blocks is now expected, builds the detail-by-id request from its old package, and reads the old name of the block's catalog-type field. It should be brought in line with those types and names. The discount lookup, detail fetching and catalog handling must behave exactly as before.

Right now ChangeProcessor touches the info-block model and the API layer in six places. requestDetailById builds a com.fenlevex.api.ApiRequest, sets objectId and a CClosure10 callback and executes it. sendObjectDetailRequest and sendCatalogRequest take a ResponseCallback and wrap it in CClosure and CClosure4. The discount section loops over App.getOtherInfoBlocks() as InfoRow items, looks for the "PROCENT" field id, and logs dateText and values. loadSubtypeChanges and loadCatalogChanges check block.objectTypes for "object". In loadCatalogChanges that check clears isRegularBlock.

The trouble is that these references name types and fields the surrounding code has moved away from. The row model is now InfoBlock2; InfoBlockRows and the new catalog tab already work with it. The detail request now probably lives under com.fenlevex.api.requests.marketing. The catalog-type list on InfoBlock is now typeCatalog. The two request helpers are meant to hand back parsed info blocks, so their callers expect an InfoBlockListListener rather than a raw ResponseCallback. My aim is to follow those renames and keep the logic the same.

For the row type I switch the import and the loop variable to InfoBlock2. That relies on App.getOtherInfoBlocks() now yielding InfoBlock2 items, and on InfoBlock2 still having getFieldId(), dateText and values. I still need to check both. I considered keeping InfoRow and converting each item, but that keeps two row models alive for one loop, so I am not doing it. For ApiRequest I use the fully qualified marketing name rather than an import. That matches how this file already writes com.fenlevex.api.ObjectBlocksRequest and com.fenlevex.api.CatalogRequest inline, and it avoids a clash with any other ApiRequest. For the field, I rename objectTypes to typeCatalog in both loaders. The null guard and the contains("object") test stay as they are.

Changing the parameter type of the two public senders has knock-on effects. CClosure and CClosure4 receive the callback, so their constructors and the calls they make back need to accept and use InfoBlockListListener. They probably need adjusting alongside this. Every caller of sendObjectDetailRequest and sendCatalogRequest, the socket-driven change path included, must pass a listener of the new type. I also need to confirm that the marketing ApiRequest still exposes a writable objectId and accepts CClosure10 through setCallback.

There are edge cases to keep intact. When getOtherInfoBlocks() is null or empty, gotFromHotels stays false and the loop is skipped. When typeCatalog is null, the block counts as regular and the "object" check is not evaluated. An item whose field id is not "PROCENT" has to be ignored, as it is now. None of these conditions change. Only the types and names they read change.

A test should pin down the following. First, a block whose typeCatalog contains "object" makes loadCatalogChanges treat it as non-regular, while a null or unrelated typeCatalog leaves it regular. Second, the discount percent is still picked up from an InfoBlock2 row with field id "PROCENT" among the other info blocks. Third, sendObjectDetailRequest and sendCatalogRequest deliver their results to the supplied InfoBlockListListener. Fourth, requestDetailById sends the given objectId. A clean build across the callers is the first check, because any missed rename shows up there.